Response callbacks across the app check for a successful server reply by comparing the code with a hard-coded 200. This magic number is repeated in many activities, adapters, dialogs and views. The success code should live in one shared place, so a change to it is made once and can't drift between screens.

In BuyHallActivity the buy_mall callback's onMySuccess branches on buyHallEntity.getCode() == 200 before handing the message list to onRequestSuccess. The same literal comparison appears in many other places. Examples are change_name in the nickname screen, the agree callback that fills a WebView, SendMessageDialog, AuthActivity, MySendSaleAdapter's delete handler, DrawerView's good_cate load and several list activities. Nothing ties them together, so if the backend's success code changes or one copy gets mistyped, screens would disagree silently.

A shared constant is the smallest fix. I'm putting it on the Request class in the net package, next to the NetCallBack and RequestHandler classes these callbacks already import. I'd rather not move the check into NetCallBack itself. Each caller does different things around the check: AuthActivity toasts first, and MyLeaveMessageActivity calls reset() before branching. Behaviour stays identical as long as the constant equals 200. Each touched file needs the Request import, and I still have to search for any other == 200 comparisons I might miss.